The animated content body reads composition locals inconsistently. Layout direction goes through the `j0.g_2.of(composer1)` wrapper, but density and view configuration are read directly from the composer. All three locals should be read the same way, so their lookup behaves uniformly and stays predictable.

In the layout setup inside `AnimatedContentBody`, three locals are read one after another. `density` and `viewConfiguration` come from `composer1.consume(...)`, but `layoutDirection` comes from `j0.g_2.of(composer1).x(...)`. This mix means two of the three reads skip the path the third one uses. If `of(...)` does anything beyond returning the composer, such as adapting a plain `Composer` the way the billing preview wrapper now does, the direct `consume` calls could probably behave differently.

The smallest fix is to route `density` (key `g1_2.e_4`) and `viewConfiguration` (key `g1_2.o_2`) through `j0.g_2.of(composer1).x(...)` too. I keep the casts to `j2.b_2` and `h4_2`. I prefer this to switching `layoutDirection` back to `consume`, because the related wrapper change points toward `of(...)` as the intended entry point. Other callers of `composer1.consume` elsewhere still need a look. A test should check that all three values resolve to what the composition provides.